Restoring documents from the results list reports more files than were actually restored. If a source is gone or a copy fails, the error is only printed and the file still counts as restored. Also, several files restored within the same millisecond get the same timestamped name and overwrite each other, so files are silently lost. The restore count should match the files actually copied, and every restored file should keep its own name.

Right now copyFile opens a FileInputStream and a FileOutputStream in a plain try and catches every Exception, prints it and returns normally. The caller in RestoreBackground1 wraps ListActivity_files.this.copy in its own try and treats a normal return as success. So a missing source or an unwritable destination looks like a finished copy. The streams are also never closed if the read or write loop throws. ListActivity's copyFile has the same loop and the same problem, so I am fixing both the same way.

I will keep the printStackTrace, because it is useful when debugging, but rethrow the exception after it. Java's precise rethrow lets this pass under the existing throws IOException. Moving both streams into try-with-resources closes them on every path. The caller's catch then handles the failure, and the copy is not counted. I prefer this to returning a boolean because copyFile already declares IOException and the caller already catches it. For naming, the timestamp alone is not unique inside the nested loop. Adding the group index i and the position j keeps the timestamp and the extension and makes each name distinct within one run. The comments on both copyFile and the naming block need updating to match.

Edge case: a source that is neither .txt nor .log leaves destFile as the directory. Opening an output stream on it probably fails, and that failure will now reach the caller instead of being hidden. Tests should delete one found file before restoring and check that the toast count drops by one. They should also check that restored files do not overwrite each other.